In the classify tab's video list, a failed "load more" request leaves the page counter one page ahead. It also leaves the pull-up loading indicator spinning. The next scroll then skips a page of videos. A failed load-more should leave the list as it was, so the user can retry and get the page that failed. Refresh behaviour should not change.

Right now `onLoadMore` increments `page` before calling the presenter, and nothing undoes that when the request fails. `showErrorTip` only shows a toast. So after an error the counter is one page ahead, `refreshLayout` is still loading, and the next load-more asks for the page after the one that failed. The success path stops the indicator only in the append branch. I could move the increment to the success path instead, but the request is built from `page` as it stands. Stepping it back on failure is the smaller change and keeps the request code untouched.

The catch is that `showErrorTip` is shared by refresh and load-more, so I need to know which one failed. I'll keep a boolean `loadingMore`. It is set in `onLoadMore`, cleared on a successful append and in `onRefresh`, and on error it triggers `page--` plus `setLoading(false)`. Clearing it in `onRefresh` matters: a refresh started while a load-more is still pending resets `page` to 0. A late load-more error must not then push it to -1. A test should pin down three things: a failed load-more restores `page` and stops loading, a failed refresh leaves `page` at 0, and a load-more error after a refresh does not decrement.